In the reset-password and register screens, the show/hide password toggle keeps its state in a boolean named `flag`. The name says nothing about what true means, so readers lean on comments. It should be renamed to say plainly that true means the password is masked, with no change in behaviour.

Right now the see_password handler in ResetPasswordActivity checks `flag`. When it is true, it switches the field to HideReturnsTransformationMethod, sets the my_y icon and clears the flag. Otherwise it goes back to PasswordTransformationMethod with the my icon and sets the flag. The field starts true because the password begins masked. None of that is wrong. The trouble is only that `flag` gives no hint of its meaning, and the comment has to explain it. RegisterActivity has the same toggle with the same vague name. I want to rename the field to `passwordHidden` in both screens rather than flip its meaning to something like "visible". Keeping the meaning means the initial value and both branches stay exactly as they are.

Every read and write has to move to the new name, and I'll reword the comment to match. RegisterActivity needs the same rename so the two screens stay consistent. Other screens with this pattern probably deserve a look too. This is a pure rename, so behaviour should not change. A test should confirm that the first tap shows the password with the my_y icon and the second tap masks it again with the my icon.